Uploading a file from the server browser fails when the file picker returns a plain file:// URI instead of a content:// URI, as some file managers do. Picking a file this way should upload it to the server under its own name, just like a content-provider file.

In the upload flow, the browser starts a picker through the add-file action and takes the returned URI from the result intent. The upload path probably assumes a content:// URI and resolves the display name and input stream through the ContentResolver. A file:// URI likely fails there: the name query finds nothing, or the stream cannot be opened. So nothing reaches the server. The fix belongs wherever the picked URI is turned into a name and a stream. For the file scheme I take the name from the path's last segment and open the file directly. I keep the existing content-resolver path for content URIs rather than forcing everything through one route.

The test needs to pin down the full round trip. After opening alice's home and waiting for the list to fill, it picks "plain.txt" with the bytes "plain". It passes Uri.fromFile as the result while the activity is paused, then resumes it. The upload must then land as alice/plain.txt with those exact bytes, which checks both the name and the contents.